Several failures can end the app on a device today: opening the editor with a file that is not an image, pressing Done when the edited image cannot be saved, and listing a truncated cached sticker zip. Each of these errors goes to RxJava's global error handler, which crashes the app. Each case should instead give sensible behaviour, such as a "Try Again" toast, a cancelled result, or an empty sticker list, and the tests should prove that no error reaches that handler.

The shared test helpers can run the content server, idle the main looper, hand activity results back, and grant storage. They have no way to see errors that escape an Rx chain and land in RxJava's global handler. On a device that handler ends the app. Under Robolectric such an error may go unnoticed, so a test can pass while the real app would crash. I need the tests to record those errors and then assert that none arrived.

I'll add a helper in TestSupport that installs a handler through RxJavaPlugins.setErrorHandler. The handler collects each Throwable into a list, which the helper returns. The list is a CopyOnWriteArrayList because the errors can arrive on scheduler threads while the test thread reads it. The editor, filter/adjustment and packs tests call the helper just before the failing step and assert the list is empty. The app code that actually routes these errors properly changes elsewhere. Whether the handler needs resetting between tests still needs a look.